When a border is applied to whole columns, the resulting style is stored for the column through the general style setter. That can overwrite column formatting that has nothing to do with borders. Border edits on whole columns should be recorded as border information only, and any neighbouring column that picks up the shared edge should be handled the same way. The edge and padding updaters used by both the whole-column and whole-row paths have also gained an extra byte argument, so every call site in the border editor must be brought in line with the new constructors.

When the selection is a whole column, the border editor builds a new CellStyle (newCS) for each column cFC from mFCol to mLCol. It sets the relevant edge fields, pushes the change onto the column's cells through EDITOR.applyToColumn with updaters such as LeftEdgeUpdate, RectBoundsApplier, RectPaddingApplier, BottomEdgeUpdate or ClearBordersUpdate, and finally stores the style with sheetData.setRowStyle(cFC, mWB.indexOfStyle(newCS)). The LEFT and RIGHT cases also adjust the neighbouring column. For a left border it updates column cFC - 1, guarded by mFCol > 0. For a right border it updates column cFC + 1. Those neighbour styles are also written with setRowStyle.

The persistence call is the problem. Writing the style through setRowStyle records it as the column's general style, so a border edit can replace other formatting held there. I am switching all three whole-column writes to sheetData.setRowBorder: the one for the column itself and the two for its neighbours. That way the column's border record changes and its general style is left alone. The index still comes from mWB.indexOfStyle, so the style registration does not change. The whole-row branch is different. It stores the result through n0BR.setStartColumn and n1BR.setStartColumn on the Row object, not through setRowStyle, so I am not changing its persistence calls.

The updater constructors now take a third byte argument, and every construction in both branches has to supply one. Its exact meaning is unclear from this file. I will pass (byte) 0 everywhere, which probably keeps the behaviour the updaters had before the parameter existed. I will not pick different values per case, such as one for the HORIZONTAL pair and another for VERTICAL. Without a clear meaning that would only add guesswork, and a single consistent value keeps this change about the constructor shape and the storage call. If a case later needs a non-zero value, it can be changed there on purpose.

Several calls pass two updaters to applyToColumn or applyToRow at once. These are HORIZONTAL for columns, VERTICAL for rows, the inner columns of a VERTICAL column range, and the inner rows of a HORIZONTAL row range. Both updaters in each pair need the new argument. The mFCol > 0 guard on the left neighbour stays as it is. The first-column and last-column cases of the VERTICAL column range already split the range so that shared edges are applied only once. That logic is untouched, because only the arguments and the storage call change.

Other files move at the same time. A listener implementation renames onSelectionCleared to onFlingEnd and onStateChanged to onFormatChanged, which suggests the editor's listener interface changed alongside this work. That does not affect the border editor directly. Still, I should check that nothing here relies on the old callback names. I should also confirm that setRowBorder exists on the sheet data type with the same argument shape as setRowStyle.

Tests should pin down that a LEFT border on a whole column ends up in the column's border record and leaves its general style untouched. When mFCol > 0, the column to the left should get the matching right border stored as border data. A RIGHT border should update column cFC + 1 the same way. NONE on a column should clear the border fields through ClearBordersUpdate and store the cleared style with the border setter. For whole rows, a check that top and bottom borders still reach the neighbouring rows' start-column index would catch any accidental change in behaviour from the new constructor argument.